The GUI tests cannot dismiss a vertex-selection dialog through its window close button without choosing anything. So the Prim and Floyd-Warshall "nothing chosen" warnings go untested. When that path runs, a stale vertex from an earlier pick may be reused instead of producing the warning. Tests should cover that cancel path.

The test helper class `Ventanas` can already click buttons and dispatch mouse clicks, then wait with `sincroniza()`. It has no way to close a window the way a user does with the title-bar close button. I want a small static helper that posts a WINDOW_CLOSING event on the event thread via `SwingUtilities.invokeLater`. Then the modal selection dialog goes through its normal close handling. I don't call `dispose()` directly, because that would skip whatever the dialog does on closing. I also don't call `sincroniza()` afterwards: the dialog is modal, and the test's next step, `acepta()`, waits for the warning anyway.

The new test class `AlgoritmosTest` exercises this path. It opens the picker a second time after a successful choice, which exposes stale state in `FramePrincipal`. Prim resets `auxVertPrim`, but the picker writes into `auxVertDijkstra`. So I reset `auxVertDijkstra` before opening the dialog. Floyd-Warshall needs `auxVert1FW` and `auxVert2FW` reset to a fresh `TVertice`, whose numVertice is 0 for "nothing chosen". The tests should pin the exact warning texts, "No has elegido ningún vértice" and "No has elegido correctamente".